The dialogs file for the callback request, cart and "have agreement" flows does not compile. Several of its imports point at packages that do not exist in the project, such as `appdialog.AppDialog`, `buttons.SecondaryButton`, `card.Card`, `clock.SystemClock`, `progress.ProgressContent` and `navigation.LocalNavigator`. `AccentButton` is even imported from an androidx Glance protobuf package. The file should resolve every UI component, the clock and the navigator from the places the rest of the app uses. The dialogs should then build and keep behaving as they do now, including getting their navigator from the composition by default.

Right now the file imports its building blocks from short package names that nothing in the project provides. These are `appdialog`, `buttons`, `card`, `clock`, `progress` and `navigation`. `AccentButton` comes from `androidx.glance.appwidget.protobuf`, which is clearly not where a design-system button lives. The bodies of `ViewModelDialog`, `ViewModelProgressDialog`, `HaveAgreementDialog` and the other dialogs look fine. The problem is that none of these symbols resolve, so the whole module fails before any logic runs.

Other screens in the codebase already use the real homes of these components. The buttons and `AppDialog` come from `com.zenlera.mydomru.ui.component.button` and `com.zenlera.mydomru.ui.component.dialog`. `Card` comes from `com.zenlera.mydomru.component.card`, and `ProgressContent` from `com.zenlera.mydomru.component.dialog`. For the clock, the code uses the name `SystemClock`. Rather than rename every call site, I import `kotlin.time.Clock.System` under that alias. The navigator gets the same treatment as on other screens: `app.navigation6.LocalRouter` imported as `LocalNavigator`, next to the existing `Router as Navigator` alias. Keeping the aliases means the function bodies stay untouched, and the fix is limited to imports and the navigator defaults.

The one real semantic difference is the router local. The sibling screens being fixed the same way write `LocalNavigator.current!!`, so `LocalRouter.current` is probably nullable. The default parameter type is the non-null `Navigator`, so each default in this file needs the same non-null assertion. That applies to `ViewModelDialog`, `ViewModelProgressDialog` and `HaveAgreementDialog`. I could make the parameter nullable, or fall back to a no-op router. But that would hide a missing provider and silently drop navigation. Failing fast matches what the other screens do, and callers can still pass a navigator explicitly.

The edge case is composing these dialogs where no router has been provided, such as previews or isolated UI tests. With the assertion they throw instead of quietly doing nothing. Tests and previews need to provide `LocalRouter` or pass `navigator` directly. I also still need to check a few things at their use sites. Does the `kotlin.time.Clock.System` API match how `SystemClock` is used here, for example a `now()` call? Do `ProgressContent` and `Card` from their new packages take the same parameters? The other modules being fixed in parallel follow the same pattern, and any remaining stale imports elsewhere should be fixed the same way.

A test should pin down two things. First, the file compiles against the real component packages. Second, when a router is provided through `LocalRouter`, the view-model-backed dialogs pick it up as their default navigator. A companion check would show that composing one of them without a provider fails immediately rather than later, on a navigation action.